The live trip tab is fragile. If location permission has not been granted, for example when the app comes back from saved state with no location access, opening the tab crashes instead of waiting. Once the user grants access, the tab should start following the trip, and the grant should be handled like any other location permission result. The tab also crashes if a location fix or a trip reset arrives before the map is ready. Once closed, it keeps receiving location updates, and it never releases its database handle or the over-speed beep player.

In ActiveFragment, onCreateView calls checkPermission and then registers the fragment with LocationManager for GPS updates, whatever checkPermission found. Without ACCESS_FINE_LOCATION, requestLocationUpdates throws, so the tab dies on creation. checkPermission has a similar gap. When fine location is missing it calls checkSelfPermission for coarse location and throws the result away, so the rest of the method runs with no location permission at all. I want both places to respect the answer: only register for GPS when fine location is granted, and leave checkPermission early when neither fine nor coarse is held.

Skipping registration on creation means something has to register later. onResume is the right place. It runs again after the permission dialog closes and after the fragment returns from the background, so registering there whenever fine location is granted covers the "granted later" case without new plumbing. I expect LocationManager to update an existing registration for the same listener rather than add a second one, so registering again on every resume should not cause duplicate callbacks. I should still check that. The request code matters too. REQ_PERMISSION is 12 today. I believe MainActivity handles location results under 100, and I will confirm that there. Using MainActivity's code should make the activity treat the answer as a location grant rather than an unknown request.

Gmap is null until onMapReady, but onLocationChanged adds the polyline to it and the trip-reset branch of the broadcast receiver clears it. Both crash if a fix or reset arrives first. I will guard both with a null check instead of queueing the work. For polylines nothing is lost, because the points already go into polylineOptions and onMapReady draws them. For the reset, a map that does not exist yet has nothing to clear.

The rest is cleanup that nothing does today. The fragment never unregisters from LocationManager and never disconnects mGoogleApiClient, so a destroyed tab keeps getting fixes. onDestroyView fits better than onPause for this, because the trip should keep drawing while the activity is only paused. addList opens a Realm to read the stored pings and never closes it. I will close it once the loop has copied the points into polylineOptions; the copied points are plain LatLng values, so nothing read from Realm is used after it closes. When the beep countdown finishes, onFinish stops the MediaPlayer but never releases it, and a new one probably leaks for every alert. Releasing it there, after the isPlaying check, fixes that.

One edge case: removeUpdates in onDestroyView runs even when the fragment never registered, because permission was missing. I expect that to be harmless for a listener that was never added. The disconnect assumes mGoogleApiClient is always built. I need to confirm it is built unconditionally and not only on the path that the early return in checkPermission now skips.

The tests should pin down each behaviour. After the activity is paused, stopped and destroyed, the shadow LocationManager must no longer list the old tab among its listeners. After the over-speed alert, idling the looper past the countdown must hide the alert text and leave the recorded player in its END state. A restore test should bring MainActivity back from saved state with location denied and check that the tab comes up without crashing. Then, with permission granted and the fragment resumed, the tab should be registered for updates.